Home's community row sends people to Explore from two places, and both are broken (Issue 78, item 1). The "See more posts on Explore" card at the end of the row works the first time. After that it stays sticky: every time the app comes back from the background, the user is thrown onto Explore again and the day they picked is reset to Home's day. The row's "See all on Explore" link takes up no width, so no one can see or tap it. Each should open Explore once, leave the user's later choices alone, and show its words.

In HomeFeedFragment, the handler for event 1060 takes the zero-based payload and switches to Explore. That event arrives as a sticky EventBus event. EventBus keeps a sticky event after it is delivered, and register() hands it back to every new subscriber whose matching method is marked sticky. The feed registers in onStart, so each return from the background delivers the old 1060 again. Home then jumps to Explore and moves the days tab back to the day carried in the stale payload. That matches the report: the jump happens on return, not on the tap.

The fix is to consume the event in the 1060 branch by calling removeStickyEvent(event) before acting on it. I could make the poster send a non-sticky event. But the sticky form is probably there on purpose, so the event still reaches the feed when it is posted before the feed has registered. Removing it on receipt keeps that delivery and drops the replay. I also don't want to clear every sticky event, because other codes may depend on being sticky. The empty "See all on Explore" link is a layout problem; it still needs a look in the row's layout so the text gets width and its click opens Explore.

Now the edge cases. The test picks the day before today on Explore's days tab, so it cannot run on Monday, where index 0 has no earlier day. I skip it there with Assume. The card is the last item in the horizontal list (layout_explore_community_carousal_3), so the test must scroll there before clicking. The community row only appears when another user has posted, so the test needs two accounts. The feed fragment in the container may not be the only HomeFeedFragment, so the test picks the one that is resumed. The test also calls freshEventBus() first, so a sticky event left by an earlier test cannot leak in.

The first test does this in order: log in as another user and post a journal, log in as me, and wait until that post shows in the row. Then it scrolls to the end card, taps it, and checks that the bottom TabLayout is on TAB_EXPLORE. Next it picks yesterday's tab in ExploreContainerFragment's tab_layout_days and cycles the activity through pause, stop, restart and resume. Finally it checks that the selected day is still yesterday. The second test taps "See all on Explore" by its text, which only works if the link has a word and takes up width, and checks that Explore is selected. Both use helpers to set up the row and to find the row's view by scrolling to findFirstExploreRowIndex(). I use distinct phone numbers per test so the accounts do not collide.